The gender edit screen's binding class cannot receive its fragment or view model through the generic variable-assignment path that data binding uses. Callers that set variables by id are silently ignored, so the layout never gets wired. It should accept the fragment and the view model by their binding ids.

ProfileGenderBinding already has typed setters, setFragment and setViewModel, but it does not override setVariable. Generic code that hands variables over by numeric id therefore gets no effect, and the fragment and EditProfileViewModel never reach the binding. Sibling bindings such as CitySelectionBinding and ShadeItemBinding need the same override, so this looks like the generated dispatch being absent across several classes. I'll follow the usual data binding pattern: compare the id, cast, call the existing typed setter, and return whether the id was recognized. Id 8 maps to EditGenderFragment and id 21 to EditProfileViewModel. The 21 matches what CitySelectionBinding uses for its view model, and the constants probably need checking against the BR class.

Unknown ids must return false and leave state untouched. A wrong type throws ClassCastException, which is the normal behaviour. A null value still goes through to the setter.

A test should call setVariable with ids 8 and 21 and check that it returns true and that the fields are set. It should also check that an unrelated id returns false.